The end-to-end TCP tests mostly check that a command comes back with result code "000000" and was sent as the right command. They never look at the data the terminal returns. A response could drop the file checksum, the echoed EMV tag list, the requested EMV data or the chosen button, and the suite would still pass. Missing input, such as an empty VAS mode, is also never tried. I want these tests to check the actual response contents and that an empty VAS mode is rejected, so that field parsing over TCP is really covered.

Today the check-file test asks for "logo.png" and asserts only "000000". It then asks for "missing.png" and asserts the simulator's INVALID code. The EMV TLV test sets "9F0206000000001000" and asserts "000000" and command "A48". It then gets tag "9F02" and asserts "000000" and "A46". Only the "9F03" lookup checks any text, "TAG NOT FOUND". The completeOnlineEmv test sends result "0" and response code "00", then checks "000000" and "A42". vasPushData sends mode "1" and checks "000000" and "A74". None of these read back a parsed payload field, so a broken unpack step would go unnoticed.

I will make each assertion check the field the command exists to return. For check-file, I keep the found response and assert its checksum, "55BC801D", with a note that it is the CRC-32 of the three-byte file. For set-TLV, checking the returned tag list "9F02" implies the call worked and shows the tag list was parsed. For get-TLV, checking getEmvData equals the exact TLV string that was set proves a full round trip. The TLV checks replace the bare result-code checks and tell us more.

For complete-online-EMV, I first store "9F1A020840" through setEMVTLVData, then ask for tag list "9F1A". I assert both the result code and that getEmvData returns that TLV. I rename the test to completeOnlineEmvReturnsTheTagsAskedFor to match. For VAS push, I keep the mode "1" success case and then send an empty mode, expecting result text "VAS MODE REQUIRED". That test becomes vasPushDataNeedsAMode. The ShowTextBox test also gains a check that the button number is "1", the only button offered. These tests only pass if the terminal simulator stores TLVs set through A48 and returns them for A46 and A42, returns a checksum for check-file, and rejects an empty VAS mode with that text. I still need to check the simulator and add whatever of this it lacks.

Some details need care. The empty-mode VAS call reuses the same request object after the success call, so the earlier assertions must stay ahead of it. The complete-online test depends on the earlier set-TLV call in the same test, so it does not rely on test order or on state left by the TLV test. Each test should pin exact strings: the checksum, the full TLV hex, the tag list, and the error text. Loose matching would let a truncated or reordered field slip through.